On the invoice-issue item list, tapping a row and then pressing the remove button sometimes deletes nothing. The tapped row is forgotten when remove is pressed. Removing should delete the row the user tapped, and a second press should not delete another row by accident.

Right now onItemClick stores the tapped position in selectedItemIndex. onRemoveButtonClicked then overwrites that field with getSelectedItemIndex() without checking it first. If no row holds focus, getSelectedItemIndex() probably returns NOT_SELECTED, which is likely in touch mode. The tap is lost and the guard skips itemList.remove. I also need to confirm what getSelectedItemIndex relies on. Always trusting the click position would lose the focus-based selection that the existing call exists for. So I take the focused row when there is one, and fall back to the tapped position otherwise.

After a removal I reset selectedItemIndex to NOT_SELECTED. Otherwise a stale index would let the next press remove whatever row has shifted into that slot, or go out of bounds on the last item. The setSum(true) and notifyDataSetChanged calls stay as they are. The comment on onItemClick needs rewording. A test should tap a row, press remove, and check that this exact item is gone and the totals are updated. It should then press remove again and check that nothing else is removed.